MapTypeDialog still calls the old BaseDialogFragment and LogUtils APIs: the constructor argument is named `type`, and it logs through `LogUtils.k`. Other dialogs and views are moving to the current names, so this dialog needs updating too, or it stops compiling against the shared base and logging utilities.

MapTypeDialog passes its binding inflater to BaseDialogFragment using the named argument `type = DialogMapTypeBinding::inflate`. In onCheckedChanged it logs the switch state with `LogUtils.k(isChecked)`. The same cleanup is under way elsewhere. MapTypeSelectDialog and many calendar and time views move from `LogUtils.k` to `LogUtils.e`. CommonSingleTipsDialog now passes `DialogTipsSingleBinding::inflate` to the base class instead of null. So the base constructor parameter is probably now named `inflater`, and the old names will no longer resolve.

The smallest fix here is to rename the named argument to `inflater` and switch the log call to `LogUtils.e`. Changing the argument from named to positional would also compile, but keeping the named form makes the intent clear. The click and radio handlers are left as they are. I still need to check other BaseDialogFragment subclasses that use `type =`. A build of this module is the main check, plus confirming that toggling the switch still logs.